Some checks in Issue6Test count how many requests the app sent to a path, such as /login, /register and /GetAppVersions, by counting the server's uploads. When the HTTP client retries at the transport level, the server records the same request twice, and the check fails even though the app behaved correctly. The counts should reflect distinct requests the app made, so these tests stop failing because of retries.

Today Issue6Test asserts on server.getUploads(path).size(): after a rejected empty-password login it expects one /login upload, after the missing-code register it expects one /register upload, and it waits until /GetAppVersions has exactly one upload. ServerStandIn records every upload it receives. A transport retry by the app's HTTP client therefore looks like a second request, and an await of size() == 1 can overshoot to 2 and wait forever. The app only asked once. What I want to count is distinct logical requests. A retry probably resends the same Nonce header, fields and body, so deduplicating uploads on that triple gives the real count. I'll put this in TestPhone as a shared helper so other tests can use it.

Relaxing the checks to ">= 1" would hide a real double-send by the app. Counting distinct requests still catches that, because a genuine second request should carry a new nonce. Requests left over from an earlier test could also land on this test's server, so TestPhone's reset should cancel the OkGo dispatcher's pending calls. The lines that read get(0).host and the Authorization header can stay as they are, since every copy of a retried request is the same request.